The contact list screen manages its child fragments through calls with unclear one- or two-letter names, such as m(), r(), q(), c(), x(), i(), j() and i0(). A reader cannot tell which call starts a transaction, replaces, removes, adds or shows a fragment, commits, or looks a fragment up by tag. The same pattern appears in the main screen, contact selection, conversation search and side-view helper code. These call sites should read as the standard FragmentManager and FragmentTransaction API, with unchanged behaviour, so the fragment handling can be reviewed and maintained safely.

In ContactListFragment, addContactFragment gets a transaction from the child fragment manager with m(), puts ContactFragment into contact_container with r() and finishes with i(). hideSearchFragment and showSearchFragment use q(), c(), x() and j(), and showSearchFragment finds an existing fragment by tag with i0(). Each short name stands for a standard API method: beginTransaction, replace, remove, add, show, commit, commitAllowingStateLoss and findFragmentByTag. The short names are the only reason the code is hard to read, so the fix is to call those methods by name.

I am keeping the mapping exact rather than cleaning things up. addContactFragment commits with i(), so it becomes commit(). The search paths commit with j(), so they become commitAllowingStateLoss(). It would be tempting to make all of them one variant, but the two do not behave the same when state has already been saved. In showSearchFragment I also leave the control flow alone. It reuses the fragment tagged "TAG_ContactList_Fragment" only if it is a ContactAndAttachmentSearchFragment. Otherwise it removes whatever holds the tag and adds a fresh instance to search_result_container. prepareSearch is still called after the commit.

The same renames apply in MainFragment, ContactSelectFragment, ConversationSearchFragment and SideViewHelper. That includes the DrawerLayout calls (isDrawerOpen, closeDrawer, openDrawer, addDrawerListener), the listener overrides onDrawerOpened and onDrawerClosed, and the back-stack calls in SideViewHelper. The remaining files probably need the same sweep. Tests should check that showing search twice keeps a single tagged fragment, that a tagged fragment of the wrong type is replaced, and that hiding search removes it.